Bosses summoned through a boss event are not set up as proper world bosses. Crocodile and Enel spawn as the wrong entity type, boss setup is skipped, and S-Hawk's hard-mode tuning depends on challenge info and misses difficulties above hard. Event bosses should spawn fully configured.

The phase switcher goal sets ultiReuseTime once in its constructor: 3 minutes if entity.getChallengeInfo().isDifficultyHard(), otherwise 6. The entity's Sparkling Daisy setup makes the same check to pick 2 or 1 projectiles. A boss spawned by CartBossEvent probably has no meaningful challenge info, so this check can fail for event bosses. It also only matches exact hard, so higher tiers probably fall back to the easy values. I'll use the entity's own isDifficultyHardOrAbove() in both places so the boss carries its difficulty whether or not it came from a challenge.

The event itself needs fixing too. Crocodile and Enel are built with CartEntities.CROCODILE and ENEL instead of their WORLD_BOSS types, and initBoss() is never called before the entity is added to the world. I'll fix both. A test should use a Crocodile boss essence, tick the server, and check for exactly one CrocodileWorldBossEntity of the CROCODILE_WORLD_BOSS type that is alive and has the Suna Suna no Mi.